Booking a token has no test for the case where the backend cannot be reached. When the booking post fails, the user should see "Token not taken" and should stay on the booking form, with no token screen opened. A later submit that does reach the backend should still open the token screen as before. Several screens now act on the backend's reply, so the tests need one shared way to wait for posts that also handles those replies, and one shared way to run a step with the backend unreachable.

Right now `BookingTest.waitForPosts` queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds for it. That only shows the background halves of earlier posts have finished. It does not run what they hand back to the main looper. The booking form probably opens the token screen only from the success reply now. If so, `approve` would look at `next(b)` before the reply is handled and find nothing. Other test classes already borrow this booking helper, and ProfileTest writes out the unreachable-server trick by hand. Both belong in `TestBackend` beside `waitFor`.

The shared wait keeps the executor barrier and wraps the checked exception in an `AssertionError`, so callers no longer need `throws`. It then calls `waitFor(() -> true)` to run the queued replies. The offline helper points `csc.server` at port 1 on 127.0.0.1, where nothing listens. It runs the step, waits for the posts to fail, and puts the old property back in a `finally`, so a failing step cannot leave later tests pointed at a dead server. With the posts waited for inside the helper, the test can assert the toast right away instead of polling for it.

In this file, `approve` calls the new wait after clicking `txtSubmit`. The slot test, which fires two `bookingdata` executes directly, calls it too. Before the real approval in the booking flow I add the offline attempt. It should pin down three things: the "Token not taken" toast, that `next(b)` is null, and that the following approval still opens a token screen showing "2030-01-15" and "15:00 - 16:00". That last check proves a failed attempt does not block a retry. The other test classes switch to the shared helpers in the same way.